Several things go wrong in the main page's link handling and retry flow. Tapping the offline overlay more than once leaves older 30-second timeouts running. The logout.aspx and GenericErrorPage redirects are handed back to the WebView as well. A video or document check whose JSON answer is an empty object crashes. A failed file download pins its worker thread, shows its error from that thread, and leaves downloads blocked until the app restarts. Each retry should leave exactly one timeout, redirects should win, an empty answer should open the viewer without a test, and a failed download should be reported and retryable.

Each tap on the overlay in the relativeLayout touch listener sets loading2, shows the progress bar and posts timeoutRunnable on handler, then starts a reachability check. Nothing cancels a runnable posted by an earlier tap. Two quick taps leave two timeouts, and the older one can fire after a later check has already succeeded and hidden the overlay. The simplest fix is to call handler.removeCallbacks(timeoutRunnable) at the top of the listener, so every tap restarts the single 30 s window. I don't want a guard flag that ignores extra taps, because a tap is meant to retry, and the test already expects every tap to reload.

In shouldOverrideUrlLoading, the method returns jsonerror. The logout.aspx branch loads url_m with stu_no and nowurl appended, and the GenericErrorPage branch loads homeUrl, but neither sets jsonerror. So both return false. That tells the WebView to go on and load the original URL too, which can replace the redirect we just issued. Both branches handle the link themselves with another URL, so they should set jsonerror = true, the same as the logout confirmation branch. The comment above the return has to list them among the true cases. The offline branch still returns false.

In the video and document check, the response is parsed with new JSONObject and only the first key is inspected through j.keys(). An empty object makes keys.next() throw NoSuchElementException, which the JSONException catch does not cover, so the app crashes. I'll take the key as keys.hasNext() ? next : "". That sends an empty object down the existing non-"list" path, which opens Video_view with hastest NO. That already matches what "any other first key" does. The same pattern appears again in the nested request further down, so both places need it.

The download onFailure callbacks call Looper.prepare, then showHud, then Looper.loop. loop never returns, so the worker thread is held forever. Looper.prepare also throws if that thread already has a Looper, and showHud ends up touching views off the main thread. The loading flag is set before the download starts and, by the old comment, cleared only on success. So after one failure, every later tap is silently ignored. I'll replace both sites with runOnUiThread and a Runnable that clears loading and then calls showHud with the same message. Then the android.os.Looper import goes away. I still need to check that the second download site clears loading on success the way the first one does. If it doesn't, this path is probably stuck in the same way.

Edge cases: removeCallbacks is harmless when nothing is pending. The empty-key fallback cannot collide with "list". Clearing loading inside the UI runnable, not on the worker thread, keeps reads and writes of the flag on the main thread.

Tests should pin down the following. Two taps after a load error give three reloads in total, and after idling 30000 ms the overlay rel is GONE rather than brought back by a stale timeout. link() on logout.aspx and on GenericErrorPage now returns true while still loading the redirect URL. An empty JSON object opens Video_view with NO instead of crashing. After a failed download the error hud appears on the main thread and a second tap starts a new download.